The message builder helpers that the Foyer trait converters depend on use unclear names. The static entry point that gives a builder from a message's default instance, and the call that makes the builder's instance writable before a field is set, are being given clearer names. Every converter still calls the old names, so they have to follow, or the project stops compiling. The converters must still produce exactly the same Foyer traits: the same names, kind cases and values, with the shared default instance left untouched.

Today convertToFoyer in the lock/unlock converter gets each builder by calling createBuilder on a default instance: FoyerTrait.DEFAULT_INSTANCE for the trait, and FoyerParameter.DEFAULT_INSTANCE and FoyerValue.DEFAULT_INSTANCE for each parameter. Before every direct field write it checks instance.isMutable() and calls copyOnWrite on the builder when the check fails. It then casts instance to the message type, sets name, kindCase, kind, value or bitField, and finishes with build(). Each parameter type repeats the same pattern: lock state, jammed, lock-state-changed time, proximity token, the fixed "pin" and "ack" names, and actor name.

The need is a naming change in the builder API, not a behaviour fix. The factory becomes newBuilder and the copy-before-write step becomes ensureMutable. These converters call the builder members directly and do not go through a shared helper, so every call site has to be renamed by hand. The same applies to the media transport control, media state and charging converters, and probably to other converters that follow the same template. I still need to look at the builder class itself, and search the project for any remaining createBuilder or copyOnWrite callers, so nothing is left calling a name that no longer exists.

The repeated guard-then-write blocks invite a bigger cleanup. I could fold the isMutable check into the write, or add typed setters for name and value. I am not doing that here. The aim is a rename that keeps behaviour identical, and restructuring dozens of near-duplicate branches at the same time would make it much harder to confirm that no kindCase, bitField update or cast changed. So the explicit isMutable check stays at every write site, and only the called method changes. That depends on ensureMutable doing what copyOnWrite did: when the instance is not mutable, it replaces it with a fresh copy, so the shared default instance is never written. The comment in the charging converter relies on that.

Edge cases stay as they are. The kindCase values must not move: 4 for booleans (lock, jammed, ack), 2 for the changed time, and 3 for strings (proximity token, pin, actor name). The changed time is still read with floatValue, cast to long, then widened to a double. The parameter builder is written twice, once for its name and once after the value is built. The second guard matters if an earlier build() left the instance immutable, so ensureMutable has to trigger a copy in that state too. Any parameter type not covered still reaches the TraitConversionException about an unexpected parameter for the lockUnlock trait.

Several other call sites change alongside this file. They include the trait builder in the media transport control converter and its command-only parameters, which have a name but no value. They also include the media state converter, with its "playing" and "paused" strings, and the charging converter, which builds parameters first and then the "charging" trait with addAllParameters. All of them need the same two renames and nothing else.

Tests should pin behaviour, not names. For each parameter type here, convertToFoyer should give a trait named "lockUnlock" whose parameter has the expected name, kindCase and value. Where a matching convertFromFoyer exists, a round trip should give back an equal parameter. A test should also build two traits in a row and check that the parameters of the first are unaffected and that FoyerParameter.DEFAULT_INSTANCE and FoyerValue.DEFAULT_INSTANCE stay empty. That proves ensureMutable copies before writing. A final case passes an unsupported parameter and expects TraitConversionException.